The UserDTO decoder keeps the favorite flag in Kotlin's Ref.BooleanRef, while every other field uses the project's own mutable holders. The favorite holder should follow the same convention, so that the shared field setter handles all six holders the same way and the decoder no longer depends on that Kotlin runtime class.

The decode method creates one holder per field. id, name, profileUrl, avatarUrl and location each get an L7.y_2 and are read back through `.i`. The favorite flag is the only exception: it is a Ref.BooleanRef read through `.element`. All six holders go to reader.B inside a MultiFieldSetter, so that setter has to write the boolean through BooleanRef, unlike the others. The plan is to use L7.t_2, which probably holds a boolean in a field `i`, and to read `favorite.i` when building the UserDTO. I keep the boolean type instead of switching to an object holder like y_2, which would box the value and need a cast.

MultiFieldSetter still needs a look. Its constructor and the branch that writes the favorite field must take t_2 instead of BooleanRef, and any other decoder that shares the setter has to change with it. The default should stay false when the favorite field is missing, and I still need to check t_2's default for that. A test should decode a message with favorite true, one with it false, and one where it is absent, and check isFavorite along with the other fields and the unknown-field map.